Post cards show the literal word "null" in the author's display name when the first or last name is missing. For example, an author without a last name appears as "Ann null". Missing name parts should be left empty so the name reads cleanly.

In the binding's execute path, `firstNameWithSpace` is built as `firstName + " "`, and `fullName` then appends `lastName`. Java string concatenation turns a null reference into the text "null", so any post whose author has no first or last name gets "null" written into the name shown in view4. The same construction exists in the other post bindings, such as CommunityPostDetailBinding, PostItemBinding and the CommunityPostItemBinding variants. They all need the same fix so the lists and detail screens behave the same way.

I am keeping the fix local: I substitute an empty string for each null name part at the point of concatenation. Nothing else needs to change, including the dirty-flag logic, the visibility values, and the else branch defaults. The separating space stays in place, so a missing last name leaves a trailing space and a missing first name leaves a leading one. A test should check three things. "Ann"/"Lee" still gives "Ann Lee". "Ann"/null gives "Ann ". null/null gives a single space and never contains "null".